In the validation preference page, the four wrapper composites that host the field editors are called composite1 through composite4. Nothing in those names says which setting each one holds. To find out, you have to read the field editor created inside it. That makes the layout hard to follow and easy to break, for example when adding another validation option or reordering the existing ones. Each wrapper should have a name that says which preference and which kind of control it contains. The page's look and behaviour must stay exactly the same.

The method that builds the page's contents creates a parent composite with a two-column GridLayout. It then creates four child composites, each hosting one field editor. The comment near the top explains why: each editor gets its own composite because a FieldEditor sets a GridLayout on its parent. The first child holds the BooleanFieldEditor for FOLDER_SIZE_ENABLED and carries a tooltip. The second holds the ComboFieldEditor for FOLDER_SIZE_SEVERITY, and it and the combo's label control get a null background. The third holds the BooleanFieldEditor for PROJECT_ENABLED, also with a tooltip. The fourth holds the ComboFieldEditor for PROJECT_SEVERITY. All four are adapted and border-painted through formToolkit.

The trouble is only naming. composite1 to composite4 encode position, not purpose. Anyone changing which row gets a tooltip or a background tweak has to count down to work out which is which. I'll name each variable after the preference key and the control kind: folderSizeEnabledComposite, folderSizeSeverityComposite, projectEnabledComposite and projectSeverityComposite. That pairs each one with its constant.

The code also hints at a bigger option. The four blocks are nearly identical, so I could pull out a helper that creates and adapts a wrapper composite. I'm not doing that here. The blocks differ in small ways that a helper would have to take as parameters or special cases. Two set a tooltip, one sets a null background, and one keeps a reference to the editor so it can touch its label control. The goal is readability with no behavioural change, and a pure rename keeps that easy to check. It also leaves the creation order intact, and the order matters. The parent's GridLayout places children in sequence across two columns, so the enabled checkbox and its severity combo end up side by side.

The edge cases here are all about using the same name everywhere within each block. The severity composite appears in the ComboFieldEditor constructor and in the getLabelControl call, and both must get the new name, or the code will not compile. The same goes for the adapt and paintBordersFor calls on each composite. The Messages keys, the preference constants and the severityList() source stay as they are. So does the comment about saved values having to match the initializer's ordinal default. These are local variables, so nothing outside the method refers to them and no other file needs to change.

A test, if one exists or gets added, should pin down that the page still renders four field editors. They should appear in the order folder-size enabled, folder-size severity, project enabled, project severity, and each should be bound to its preference key. The severity combos should offer the same choices as before. The tooltips should still sit on the two boolean rows. Saving and reloading values should round-trip as before.